NoCircleView marks its nullability with the unclear annotations o0_2 and q0_2, imported from package h. A reader cannot tell what they mean, and tools do not recognise them as nullness hints. The same naming problem runs through the other views and helpers in the project. The class should state nullability in the standard, readable form so that lint and the IDE understand it.

NoCircleView imports h.o0_2 and h.q0_2. It puts q0_2 on the AttributeSet parameter of its three attrs-taking constructors and o0_2 on the Canvas parameter of onDraw. From where they sit, q0_2 plainly means nullable: the constructor chain passes null attrs down. o0_2 means non-null: onDraw's canvas is never null. I swap them for androidx.annotation.Nullable and androidx.annotation.NonNull. The constructor chaining, initPaint, and the corner drawing in onDraw stay as they are.

I use the AndroidX annotations rather than keeping the h package, because the sibling classes use the same pattern. SelfWebView, RoundedBitmapDrawable, SimpleRefreshHeader and ImageLoader are all moving to androidx.annotation at the same time. Keeping the names consistent across files matters. I still need to check whether anything else in the project imports h.o0_2 or h.q0_2 before those types can be dropped. The androidx.annotation dependency must be on the classpath. Annotations have no runtime effect, so behaviour is unchanged. The check is that the project compiles, and that the view still inflates from XML and draws its corners as before.